The activities create their view bindings through a class named V_2 that sits in the androidx.lifecycle package, even though it belongs to our app. The name says nothing and the package is misleading. It should be clearly named and live alongside our binding classes, with unchanged behavior.

Right now TargetActivity, HistoryActivity, MenuActivity and MainActivity each build their LazyBinding from a V_2 instance. They pass an integer kind (6, 3, 5 and 4) and the activity. V_2 implements Function0 and, by its own comment, creates the view binding for an activity, with kind choosing the screen. It sits in androidx.lifecycle, so every activity imports it as if it were a library type, and the class itself has to import views.HistoryBinding, MainBinding, MenuBinding and TargetBinding from elsewhere. Putting our own code inside a framework package is confusing and could collide with the library's own classes.

I'll move the class into the views package next to the binding types it builds, and rename it BindingInflater. The explicit binding imports then go away, and each activity swaps its androidx.lifecycle import for views.BindingInflater. I'm leaving the integer kind scheme alone: replacing it with an enum or separate factories would touch the dispatch logic, and this is a pure move and rename. The kind values have to stay exactly the same per activity. Any other reference to V_2 in the project, such as ProGuard rules, still needs a check. A simple test would check that each activity's binding still resolves to the correct binding type.